When a TopVideo is loaded from the local database, its Abfall ID comes back truncated whenever the stored value is larger than a 32-bit int. This leaves the video linked to the wrong item. The full 64-bit ID should survive a save-and-load round trip.

The cursor-based constructor of TopVideo fills each field from its column. For ABFALL_ID it calls cursor.getInt, so any ID above the int range is narrowed and loses its high bits before it reaches setAbfallId. The IDs are probably server-assigned and have outgrown int. Width, height and order are small counts, so getInt stays right for them. Changing only that one read to cursor.getLong is the smallest correct fix. Casting somewhere else would not help, because the data is already lost at the read.

For this to work, setAbfallId, the backing field and its getter all need to take a long. I still need to check the column type in the table definition, and any code that writes ABFALL_ID into ContentValues or compares it, such as equals or other MediaElement implementations. A test should store an ID just above Integer.MAX_VALUE, read it back through a cursor, and check that the value matches exactly.